The key-sending method takes four integers named byte0 through byte3, so anyone reading or calling it has to work out from the branches what each argument means. Its doc comment also describes layer codes 252 and 251 as being "passed on as key codes 25 and 24," which is opaque and does not say which keys those are. I want the parameters to carry names that say what they mean, and the comments to describe the volume-key behaviour in plain terms. Protocol behaviour must stay exactly the same.

Right now sendKey(int byte0, int byte1, int byte2, int byte3) builds a token "KEY" plus byte0 and byte1, one character each, and then branches on byte3. A value of 255 commits wifiCancel as false and exits. 254 sends "SLA" plus byte1 with length 4. 253 sets the ready flag only when byte2 is 1 and clears it otherwise. For any other byte3, nothing happens while ready is set. While ready is clear, 252 and 251 send volume-down and volume-up key events, down when byte2 is 1 and up otherwise, and send no token. Every other code appends byte2 and sends 6 characters, unless byte1 or byte2 is 122, in which case it sends the 5-character token. It then calls playFeedback with byte3.

The logic is not the problem. The problem is that the positional names hide it. From the branches, the roles are clear: byte0 is an index that only ever goes into the first token character. byte1 is a command that appears in both the KEY and SLA tokens and takes part in the 122 check. byte2 is a value that works as the on/off or down/up flag and is sometimes appended. byte3 is the layer code that drives the dispatch. I will rename them index, command, value and layerCode. I will also rewrite the doc comment so that 252 and 251 map to the volume down and up keys, which is what the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP calls actually do, instead of bare numbers.

I am keeping the scope to names and comments. I could also pull the magic numbers 255 to 251 and 122 into named constants, or turn the if-chain into a switch. That would widen the change and risk a subtle reordering. One example: the ready check wraps every code other than 255, 254 and 253, and the exit and SLA branches must stay ahead of it. The renamed parameters already make the branches readable, so I am leaving the structure alone.

Every comment that mentions the old names has to follow the rename. That includes the note that the SLA token carries byte1 and not byte0, the ready-flag note, and the 122 note. The 122 note currently says "neither byte is 122", which is ambiguous. It should say that value is appended only when neither it nor command is 122, because that is the exact condition. The comment saying that value 1 sends action 0 and anything else sends 1 stays accurate after the rename. Java arguments are positional, and the order and types do not change, so callers compile as before. Other comments or documentation that refer to sendKey's arguments by their old names probably exist elsewhere and still need a look.

There are edge cases I must not disturb. Each argument is cast to byte before it becomes a character, so values above 127 still wrap as they do today. The KEY token is built before the branch, so the exit and 253 paths still overwrite or ignore it without sending it. When ready is set, codes 252 and below do nothing at all, and that includes playFeedback.

A test should pin the behaviour across the rename using a fake connection and keyboard. For 254 it should check that the token is "SLA" plus command, with length 4. For 253 it should check that ready is true only when value is 1. With ready set, a code such as 252 should produce no key event and no send. With ready clear, 252 and 251 should emit the matching volume key, down for value 1 and up otherwise. A generic code should send 6 characters ending in value, but only 5 characters when command or value is 122, and playFeedback should receive layerCode.